The base class for fragments that react to an ad being dismissed is named `AdCallbackActivity`, yet it extends `BaseFragment` and is only used by fragments such as AvatarFragment, NameListFragment and SignatureFragment. The misleading name confuses readers and should be replaced with one that says it is a fragment.

Today `AdCallbackActivity` is an abstract class extending `BaseFragment`. It provides an overridable `onAdDismissed` hook and imports EventBus's `Subscribe` and `ThreadMode`, probably to listen for the ad-closed event that AdManager posts. AvatarFragment, NameListFragment and SignatureFragment all subclass it, and the doc comment on AdManager's `postAdClosed` lists it next to AdGateActivity, even though it is a fragment. I want a pure rename to `AdCallbackFragment`, keeping the class body and its place in the ads package unchanged, instead of introducing a new base class or merging it with AdGateActivity. A rename fixes the confusion without touching behaviour.

Along with the class itself, I need to update the import and supertype in each of the three fragments and the wording of that AdManager comment. I also still need to search the project for any other reference to the old name, including imports, reflective lookups, string names and ProGuard keep rules. A build plus a quick check that ad dismissal still reaches these fragments is enough to verify the change.